The map screen misbehaves after the user leaves it and comes back. The area, price and category filter lists gain duplicate entries, and so do the filter pages. The first tap on the zoom-range radio group is sometimes ignored. Repeated location requests can pile up while no fix is known. Switching to a broad zoom range also keeps the previously chosen market in the request, so results stay wrongly narrowed. Returning to the screen should show clean filters and respond to the first tap. Broad zoom ranges should not carry a stale market selection.

The filter setup appends to areaList, priceList, categoryList and pageViews without emptying them first. These are fields, so when the fragment's view is built again they still hold the old entries, and "不限" plus every label shows up twice. I'll clear each list just before it is filled. That is simpler than guarding with an "already initialised" flag, and it still works if the labels from AppUtils ever change. The location path has a similar problem. When mAMapLocation is null, a new locationHandle is requested each time, and any earlier one is never released. I'll release the existing handle first so only one set of callbacks, updateLocation and onLocationReady, stays live.

restoreRant always sets checkReady to false and then calls check on the child at zoomLevel - 1. As I read it, the listener treats checkReady == false as "this is a programmatic restore, skip it and re-arm". But RadioGroup.check does not fire the listener when that button is already checked. In that case checkReady stays false, and the user's next real selection is swallowed. The fix is to set checkReady to false only when the target id differs from getCheckedRadioButtonId(), so a listener callback is actually coming. When it matches, no callback fires and the flag should stay true.

In the change handler, zoomLevel is index + 1. Levels below 4 are broader than a single market, so I'll set request.marketId to null there and keep it for levels 4 and up. Tests should cover several things. Re-entering the screen should keep the list sizes at 7 area entries, 8 price entries, 2 categories and the expected number of pages. Calling restoreRant with the current selection followed by a user click should reload markers. Picking a level below 4 should clear marketId.